The nickname, help and ranking screens cannot show their own content. The resource ids they use point at AdMob ad views from the ads library, not at the game's layouts. Each screen should open its proper layout so players can enter a name, read help and view rankings.

Right now Common imports R from com.google.ads. It sets NICKNAME_XML, HELP_XML and RANKING_XML to R.id.admob_adView_320_50_test_1, R.id.admob_layout_320_50_test and R.id.admob_adView_320_50_test_3. Those are view ids from the ad library's resource class, not layout ids. Anything calling setContentView with them gets the wrong thing or fails. The fix is to import the app's own R from com.ixvofen.booooly.xi and point the three fields at R.layout.nickname, R.layout.help and R.layout.ranking. I keep the fields as plain static ints so the screens keep looking up layouts through Common. I don't hard-code the ids at each call site.

This relies on nickname.xml, help.xml and ranking.xml existing under res/layout. They need to carry the widget ids the screens look up: help_back, nickname_name and nickname_ok. The ranking layout's contents still need a look. Any other use of R in Common must also resolve against the app package now. A test should confirm that each screen inflates its layout, and that the nickname screen returns result code 1 with the trimmed name and refuses an empty one.